The server address is hard-coded separately wherever the app builds a URL: report image paths, image upload, and update downloads. Moving to another server means hunting down and editing each literal, and missing one breaks that feature. The address should be defined once and shared by every URL.

In ReportActivity, after an upload the JSON "data" array is turned into imgPaths by prefixing each entry with a literal address followed by "xqwl/". The same literal appears in CoreHttpClient's upload post and twice in UpdateActivity's download URL. These copies drift independently. I'll reference a shared server base from the utils package. It has to end with a trailing slash, because callers append "xqwl/" or "upload/api/uploadImg" directly. The constants class probably still needs a look, or needs creating, to confirm that.

A per-call-site field or a string resource would also work, but a plain Java constant can be read from CoreHttpClient, which has no Context. In this file I only add the import and swap the prefix. The JSON parsing and logging stay as they are. A test should check that each imgPaths entry equals the base plus "xqwl/" plus the returned name, with no doubled or missing slash.